Several places in the app use names that hide what the values are. In the push receiver, a `Class<? extends Activity>` parameter is called `receiveService`, the classes resolved for the article and main screens are called `obj` and `obj1`, and the parsed push array is `jsonay`. Elsewhere, URLs are held in `JSONSTR` or `str`, and a helper called `startMyActivity` only builds an intent. The else branch also carries an odd indent and a stale comment. Please rename these so the code says what it does. Behaviour must not change.

In the push receiver, the click handling picks its destination from the item's nid. If nid is non-null, non-empty and not "0", it resolves the class named by the push_article string with Class.forName, builds an intent for it with FLAG_ACTIVITY_NEW_TASK, and attaches the item in an "items" extra. Otherwise it resolves push_main the same way and sets NEW_TASK plus CLEAR_TOP. The two resolved classes are held in `obj` and `obj1`. Those names say nothing about which screen each one is. The parser has the same problem: it loops over a JSONArray called `jsonay`, which is the "items" array and should be named that way.

The overload `setNotiActivity(..., Class<? extends Activity> receiveService, ...)` is the misleading one. The parameter is typed as an Activity class and goes straight into an Intent, which is then marked SINGLE_TOP. Calling it a service invites someone to pass a Service class or to expect startService semantics. I'll call it `activityClass`. This is a public static method, but Java binds arguments by position, so renaming the parameter needs no change at the call sites.

The else branch is indented one level deeper than the code around it. Its comment also explains a component that used to be set only while mImageWorker was null. The branch no longer checks that condition, so that part of the comment now describes code a reader can't find. I'll keep only the short "Opens push_main." and put the block at the same depth as the if branch. The Class.forName calls, both catch clauses, the intent construction and the flags stay exactly as they are. I'm deliberately keeping the current handling of a failed lookup, where the class stays null and the intent is still built. Changing that would be a behaviour change and doesn't belong in a rename.

The same cleanup reaches a few other files. `JSONSTR` becomes `url` in the comment list fetch and its static `getJsonStringAbreast` parameter, and likewise in the magazine/novel list fetch. In the article WebView client, the `str` parameter of onLoadResource becomes `url`, including where it feeds the image-key map, downloadFile and the super call. `startMyActivity` in the home fragment becomes `zhangjieIntent`, because it returns an intent for ZhangjieActivity and the caller starts it. That helper is private, so only its three calls change. For the other public signatures, I'll still check for any reflective or string-based references before assuming nothing else depends on the old names.

Since nothing functional should move, tests should pin the current behaviour. A push with a real nid should produce an intent targeting push_article with NEW_TASK and a single-element "items" list. A nid of null, "" or "0" should target push_main with NEW_TASK and CLEAR_TOP. Parsing should still map each entry's "aid" to nid and "msg" to info. setNotiActivity with an activity class should still yield a SINGLE_TOP intent for that class. The comment list request should still use offset curpage * length.